The checkout code and its tests read totals, subtotals, taxes and line items through single-letter accessors like `x().l()` on a checkout type whose names are unclear. Nobody can tell which amount is meant. We want them to use the readable Storefront checkout API so the analytics and checkout logic can be reviewed and trusted.

In this test, the begin-checkout Firebase event must carry `checkout_option` "NATIVE" and a `value` equal to the checkout total, within 0.001. Today that expected value comes from `Float.parseFloat(BelritoApplication.instance.checkout.x().l())`, which hides which amount is compared. Elsewhere `x()` feeds `trackCheckoutType` and the Matomo "total", `w()` is the subtotal and `y()` the tax. So `x().l()` here means the total price amount, and the readable form is `getTotalPriceV2().getAmount()`.

I keep `Float.parseFloat` and the tolerance, because the amount is still a string. The assertion should keep pinning the event value to the total, not the subtotal. The two differ once tax or shipping applies, so mixing them up would pass silently only in fixtures free of both tax and shipping. The field's type changes to `Storefront.Checkout` across the project, so `AnalyticsTracker`, `ApiHelper`, the basket and login paths, and the other checkout tests move to the same accessors together. Any leftover single-letter call would no longer compile.